The back and right-side buttons in the top bar are created in code without view IDs. Other code, such as the title layout rules, click lookups or UI tests, cannot refer to them reliably. Each of these two controls needs a stable, addressable identity.

Right now TopbarView, a RelativeLayout, builds backTv and rightTv as plain TextViews in its constructor and adds them without calling setId. Views created this way have no ID. RelativeLayout rules that position one child relative to another need an ID to anchor to. Espresso-style tests or findViewById callers also have no handle on them, and state saving is keyed by ID. The fix is to give each view an ID from resources. R.id.left_layer and R.id.right_layer look like the natural choice. I'd rather use resource IDs than View.generateViewId(), because generated IDs aren't stable or nameable from tests and layouts.

I still need to confirm that left_layer and right_layer exist in the project's ids resources, and add them if they don't. I also need to check that no other child of this bar uses the same IDs. A test should inflate TopbarView and find the back and right views by these IDs.